The splash screen fetches the Firebase messaging token and checks a granted permission through classes and methods with unclear short names, such as `d_2`, `i`, `g()`, `o()`, `k()` and `a_2.a`. Nobody can tell what they do without guessing, and they probably don't match the documented Firebase, Play services Tasks and AndroidX APIs that the project should build against. These calls should use the standard, readable library API. Behaviour must stay the same: the token is still stored, the fallback token is still used on failure, and the config still loads after the permission is granted.

Right now `SplashScreen` gets the token by calling `FirebaseMessaging.g().i().b(...)` with an anonymous `d_2<String>`. Its `onComplete(i<String>)` checks `task.o()`. If that check fails, it stores the placeholder "123456789" through `prefs.setDeviceToken`. Otherwise it stores `task.k()`. In `onRequestPermissionsResult` for request code 3, it calls `androidx.core.content.a_2.a(this, permissions[0])` and compares the result with `PackageManager.PERMISSION_GRANTED` before reading the dev config. These names say nothing about intent. From how they are used, they are probably the token lookup, the completion listener, the success check, the result getter and the self-permission check.

I'll map each call to the public API: `FirebaseMessaging.getInstance().getToken().addOnCompleteListener` with an `OnCompleteListener<String>`, `Task<String>`, `isSuccessful()`, `getResult()`, and `ContextCompat.checkSelfPermission`. I could keep the odd imports and just add comments or thin wrappers. That would still tie the build to names nobody recognises, so I'll import the real types instead. The same cleanup is happening in `PushSetup`, the scanner activity and the Samsung fingerprint code, and this file should match them. Any other places that still use these short names need a look.

The behaviour must not change. The fallback token stays on the failure branch, and the code stays inside its `try`. `getResult()` is only called on the success branch, which matters because calling it on a failed task would likely throw. The permission branch still checks `permissions.length > 0` first, so an empty array doesn't crash. Tests should pin down three cases:
- a successful task stores the returned token;
- a failed task stores "123456789";
- a granted permission for request code 3 goes on to read the dev config, or calls `loadConfigData(true)` when that config is empty.